The constant-bitrate seek map still depends on the project's own sample-index type and its helper utilities, so it cannot be handed a seek table that ExoPlayer's FLAC extractor has already parsed. I want the map built straight from ExoPlayer's FLAC stream metadata. Given a time, it should return the seek table points on either side of that time as microsecond timestamps and absolute byte positions. This lets the map plug into ExoPlayer's extractor code without a separate index format and the duplicate utility classes that come with it.

Right now the map holds a `SampleIndex` and reads `table.offsets` and `table.timestamps` from it. It turns the requested time into index units with `toIndexUnits` and finds the floor entry with `ArrayUtil.binarySearchFloor`. `toSeekPoint` then scales the result to microseconds by dividing by `timescale`, and adds `firstSampleOffset` to the stored offset. The lookup logic is fine. The problem is the types: none of them are ExoPlayer's, so a `FlacStreamMetadata` with a parsed seek table cannot be used.

`FlacStreamMetadata` already carries everything the map needs. Its `SeekTable` has `pointOffsets` and `pointSampleNumbers`, `getSampleNumber(timeUs)` converts a time into the same unit as those sample numbers, and `sampleRate` is the divisor that turns a sample number back into time. That lets me keep the algorithm and only swap the source type, the field names, and the helpers for `Assertions.checkNotNull` and `Util.binarySearchFloor`. I could instead write an adapter that converts FLAC metadata into a `SampleIndex`. That would keep a parallel index type alive for no gain, so I'd rather depend on the ExoPlayer type directly.

The edge cases stay as they are. `binarySearchFloor` is called with `true, false`, so a time before the first point gives -1, which maps to time 0 and offset 0. The part of `getSeekPoints` that handles a time past the last point, and `getDurationUs`, fall outside the lines I'm touching, so I still need to check they behave correctly with the new field. Note that `timesUs` now actually holds sample numbers, and the existing division in `toSeekPoint` is what makes that correct. `seekTable` can be null on the metadata, and the null check keeps that failing loudly.

A test should build metadata at 44100 Hz covering three seconds, with table points every 44100 samples and samples starting at byte 100. It should pin down the 3 s duration. For 1.5 s it should expect the points at 1 s and 2 s with offsets shifted by 100. For 2.5 s it should expect both first and second to be the last point.